The cover picker in the video editing module, which shows a thumbnail strip and lets the user pick a cover frame, is written against type and method names that don't clearly match the public API of the Qiniu short-video SDK or RxJava 2. Names like `ax`, `w`, `ak`, `b_2` and `hT_()` are unreadable and hard to maintain. The code should be written against the documented public names, with behaviour unchanged, so it stays readable and consistent with the edit screens that use it.

The cover view holds a media-file object for the chosen video and a list of extracted frames. It seeks by turning a time into a fraction of the video's duration, then into a frame index. That index is clamped so it is not below zero and not above the frame count. Each pending index is loaded on a background scheduler, and the result is handed back on the main thread. There, the frame's bitmap becomes the cover image and the current frame. Every load goes into a composite container, so `release()` can act on loads still running. All of this is written with names whose meaning is unclear: `w`, `ax`, `e()`, `a(false)`, `d()`, `h()`, `ak.c`, `b`, `e`, `a` and `hT_()`. Reading the code means guessing from context what each one does.

The related editing activities and the second cover view are moving to the SDK's public names at the same time. They now use `PLMediaFile`, `PLVideoFrame`, `PLShortVideoEditor`, `Single`, `CompositeDisposable` and `Schedulers.io()`. I want this class to match, so the same concept doesn't go by two names across the module. `getSelectPLVideoFrame()` already names the type in its method name, so its return type should be `PLVideoFrame` too. I'm choosing a straight one-to-one rename over reworking the loading pipeline. It keeps the change easy to check, and because no logic moves, the risk is low.

Here is how I read the mapping from the call sites. `e()` is used as the denominator for a time, so it is `getDurationMs()`. `a(false)` is a count that bounds an index, so it is `getVideoFrameCount(false)`. `a(index, false)` returns a frame, so it is `getVideoFrameByIndex`. `d()` is passed as a path to `FrameExtractor`, so it is `getFilePath()`. `h()` on a frame yields the `Bitmap`, so it is `toBitmap()`. On the Rx side, `ak.c` is `Single.fromCallable`, `.b(...)` is `subscribeOn`, `.e(...)` is `subscribe`, `add` replaces `a` on the composite, and `dispose()` replaces `hT_()`. I'll also update the code comments that spell out the old method names, so they describe the same steps under the new names.

Some spots need care. The `.a(AndroidSchedulers.mainThread())` step in the chain still uses the unclear name. The second editing activity now uses `observeOn` for the same step, so I need to check that this chain still compiles and really delivers on the main thread. The blur transformation passed to Glide, `jp.wasabeef.glide.transformations.b_2`, also keeps an unclear name and needs a look. Calling `dispose()` on a `CompositeDisposable` is terminal: anything added afterwards is disposed right away. So `release()` still has to be the owner's last call. The clamp, the null-frame handling that keeps the current cover while the queue moves on, and the rule that `currentFrame` changes only when a bitmap exists all stay exactly as they are.

Beyond this class, `FrameExtractor.FrameCallback.onFrame` and `CoverAdapter`'s `addData` and `convert` now take `PLVideoFrame`. So the extractor and any other callback implementations have to use the same type. Callers of `getSelectPLVideoFrame()` need checking too. For example, the second activity's save path assigns the result to a `Bitmap`, which I should look at.

A test should confirm the following. Seeking to a time maps to `time / getDurationMs()` scaled by the frame count, with negative results clamped to zero and large ones clamped to the count. A null frame leaves the cover unchanged and the next pending seek still loads. A frame with a null bitmap doesn't change the selected frame. Once `release()` is called, in-flight loads no longer reach the views. The adapter should show `toBitmap()` for each item.